Gravity values in the about-screen dialog code are passed as raw integers like 17, as they are in other UI classes. Readers must remember what each number means. Named Android constants are wanted so dialogs read clearly, with behaviour left the same.

In AboutClickListener, the ContactDialog built for the about screen calls setGravity(17). The number 17 is Gravity.CENTER, so the dialog opens centred. The literal carries no meaning for a reader, though. Other UI classes have the same problem, such as HomeYijiFragment, WishDialogClickListener, MenuClickListener2, MultiActionClickListener and AcEventAdd, and some of them have comments only to explain their numbers. I want the constant itself to say what it means instead of adding another comment.

I'll import android.view.Gravity and pass Gravity.CENTER. It has the same value, so the dialog's position and behaviour don't change. Only the source gets clearer. The surrounding setup stays the same: the layout, the IOSAnimStyle animation, the title, close and content views. A test would only need to confirm that the dialog still opens centred. The other classes should get the same kind of change, using named Gravity, Color, ValueAnimator and View constants, so the style is consistent across the UI.